The mall store details screen still makes its requests through the older ApiClient entry point. It calls getMallDetail and applyCooperation there, and it registers the store-info header through an adapter method with the unclear name `n`. Other screens are moving to the shared RetrofitHelper API service. This screen should load store details and send cooperation requests through that same service, under its endpoint names, and attach the header with the adapter's ordinary header method. That keeps networking in one place and makes the code readable.

Right now MallDetailsActivityAnd inflates item_store_info against the RecyclerView's parent without attaching it, and hands it to the adapter through `adapter.n(inflate)`. Nothing in that name says what it does. I'll call addHeaderView instead, which plainly states the intent: the inflated view becomes the list header. The findViewById lookups for tv_store_name, tv_guimo and tv_desc already run against the inflated view, so they stay as they are.

For networking, loadDetail calls ApiClient.getApi().getMallDetail(gystoreId), and the cooperation dialog calls ApiClient.getApi().applyCooperation(storeId, storeName). I'll route both through RetrofitHelper.getApiService(). There, the detail call keeps the name getMallDetail, and the cooperation call is named addWork. I'm switching the whole screen rather than keeping ApiClient as a wrapper, so that every screen uses one service; MallStoreAdapter and the goods and order screens are moving the same way. The ApiClient import can stay for now. Whether anything still uses it needs a look before deleting it. The observeOn mainThread and BaseObserver wiring doesn't change.

There are edge cases I'm leaving alone on purpose, and the comments already describe them. storeId comes from the first goods item, so it is null when the store has no goods. The cooperation observer is built with the application context, not the activity. A test should confirm three things: loadDetail hits the mall-detail endpoint with gystoreId, confirming cooperation sends storeId and the store name to addWork, and the header appears above the list.